Several fragment classes, including PropTypeFragment, import androidx Fragment under the single-letter alias `m`. That makes their `weak` field and `addContext` signatures hard to read and search. They should refer to the parent fragment by its real name, `Fragment`, and behave exactly as before.

Right now PropTypeFragment imports androidx.fragment.app.Fragment as `m`, and it stores its parent in a `WeakReference<m>?` set through `addContext`. The alias adds nothing, and its purpose is unclear. It hides the real type from anyone reading the signature, and it makes a search for Fragment usages miss these spots. The same pattern appears in CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, BackgroundTypeFragment, CaptionFontFragment and others, so I want to fix them all together for consistency.

The fix is a plain import plus a rename of the type in the field and in the `addContext` parameter. It does not change the type, so callers passing `WeakReference` of a Fragment still compile, and casts like `weak?.get() as PropAnimTabFragment` keep working. The one edge case is a name clash. If a file already imports another class named Fragment, the bare import would collide, so each file needs a quick check. A successful build is the real test; there is no behaviour to assert.